In the logged Volley request constructors, two URL parameters are named `url` and `url2`, so nothing tells a caller which one is actually requested and which one is only logged. They should be named so that their roles are obvious, with behavior unchanged.

Right now `LoggedStringRequest` takes `url`, which goes to `super(method, url, ...)` and is what Volley actually requests. It also takes `url2`, which is stored in the `url` field and printed in the log line. So the constructor parameter `url` and the field `url` hold different values, and a comment is needed just to explain that. Reading the code, it is easy to assume the field keeps the requested address. The sibling class `LoggedParamsStringRequest` has the same signature and the same confusion, so I am renaming both together.

I am renaming the first parameter to `fullUrl` and the second to `url`. That way the field matches its source, and it is clear that Volley gets the full address. I am keeping the parameter order and types, so call sites compile without edits and positional arguments still land in the same slots. I am also updating the comment. This is a rename only. A test could build a request with two distinct strings and check that `getUrl()` returns the first and the `url` field holds the second.